The bills payment paging source catches every exception during a page load and turns it into a load error. This includes coroutine cancellation, so a cancelled load is reported as a failure instead of stopping quietly. Cancellation should propagate normally, and genuine errors should still show up in Paging's LoadState.

In BillsPaymentRepositoryImpl the paging load wraps its work in a catch of Exception and returns LoadResult.Error(e). The comment says the point is to let Paging surface failures through LoadState. In Kotlin, CancellationException is a subclass of Exception, so when Paging cancels a load, for example on refresh or when the collector goes away, the cancellation is swallowed and reported as an ordinary error. That breaks structured concurrency and can show spurious error states. The same issue exists in the gate pass and household repositories, and they get the same treatment.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the catch-all for everything else. I'm not narrowing the catch to specific types like IOException and HttpException. The catch-all is deliberate so that mapper errors and similar failures also become load errors. This needs the kotlin.coroutines.cancellation.CancellationException import. A test should check that cancelling a load propagates the cancellation rather than returning LoadResult.Error. It should also check that an HTTP or IO failure still yields LoadResult.Error.